The bug-report sheet can send a report with or without the picture, but there is no way to attach the app log. An "also log" value is already passed to whichever send callback runs, yet it is always false because the user cannot change it. Add a switch on the sheet, off by default, that lets the user choose to include the app log with either send option.

In BugReportSheet, alsoLog is a remembered mutableStateOf(false) read through a val delegate. Nothing ever writes to it, so the value passed to the send callbacks is always false. The state and the plumbing already exist; only a way for the user to change it is missing. I change the delegate to var, which needs the androidx.compose.runtime.setValue import for the by-delegate. Then I put a ToggleRow above the send PillButtons, bound to alsoLog and setting it in onChange. That keeps one source of truth that both send paths already read. Adding a separate flag or a third send button would duplicate what the existing plumbing already carries.

The row gets Glyph.appActivity, the string R.string.telemetry_also_log, the tracking id "bug_report.also_log" and ControlKind.CONSENT, because sending the log is a data-sharing choice. The string resource probably needs adding in the other files, and that still needs checking. The state lives in remember, so it resets to off each time the sheet opens, which is the conservative default. I also update the KDoc. A test should check that the switch starts off, that the log flag reaches the callback as false when untouched, and that after toggling it on, both the with-picture and without-picture sends receive true.